Every translation request rebuilds the whole Retrofit client and service from scratch. This is wasteful because the same translation screen fires many requests. The view model should set up its network service once and reuse it for all later translations, with no change to how results are returned.

Right now getTranslationData in TranslationViewModel runs Retrofit.Builder on every call. Each call reads the base URL from the BASE_URL_SETTING system property, falling back to DEFAULT_BASE_URL. It adds the Gson converter, sets a callback executor that posts to the main looper, and creates a fresh TranslateService. None of that depends on the model or the callback, so repeating it per request is pure overhead. I'll move it into a private property initialised with lazy. The first translation then builds the service, and every later one reuses it.

Lazy is better than building the service eagerly in the constructor. The property is still read only when a request is made, so creating the view model stays cheap. One edge case: the base URL is now fixed on first use. A test or setting that changes the system property after that will no longer take effect within the same view model. A test should check that BASE_URL_SETTING is honoured when it is set before the first call, and that results still reach the callback on the main thread.